MQTTService's onEvent handler and its heartbeat path switch on bare event-type numbers (20, 12, 46, 22). The same kind of literal codes appear for event types, key codes and SDK levels in many other classes. Nobody can tell from these numbers what each event means, and a mistyped number compiles without complaint. The code should refer to these types by readable names, and its behaviour should stay exactly as it is.

Today onEvent compares event.getType() against 20, 12, 46 and 22. For 20, it returns if isInit is already set; otherwise it sets the flag and calls initClient. For 12 it calls connect. For 46 it publishes event.getMsg() through clientPublishsService. For 22 it calls checkConnect inside a try. The heartbeat failure path posts a new AsyncEvent(22) once heartbeatFailCount passes 10, after resetting the count and clearing isInit. The comment above the handler restates those numbers and is as opaque as the code. The cause is simply that AsyncEvent has no named types. The fix is named constants on AsyncEvent: IOT_CONNECTED, NET_WORK_CHANGE, OFFLINE_PUSH and IOT_CHECK here, and similar constants for the other posters and subscribers.

I am not moving to an enum or to separate event classes. That would change every constructor and subscriber across the project, and this pass is only about readability. The constants must keep the exact numeric values. Any poster that still uses a literal, in files I am not touching now, probably has to keep matching, so I need to check that each constant equals the number it replaces. The comment gets rewritten to use the names. A test should post each named type and confirm the same branch fires as before. It should also confirm that the heartbeat path, past ten failures, still triggers checkConnect.